The supplier list sorts its rows with a comparator that breaks the Comparator contract. Two rows that both have the sort letter "#" each compare as smaller than the other, and so do two "@" rows. Their order then depends on the sort algorithm, and the sort may even throw. Equal letters should compare as equal, so the sort stays stable and consistent.

Right now SupplierComparator.compare returns -1 whenever o1's letter is "@" or o2's letter is "#". It checks this before it looks at anything else. So o1 "#" against o2 "#" gives -1, and the swapped call also gives -1. The same happens for two "@" rows. That breaks sign symmetry. The sort then gives an unpredictable order, and it may raise "Comparison method violates its general contract". The fix is to return 0 first whenever the two sort letters are equal, and only then apply the "@"-first and "#"-last rules. I keep the guard in front of those rules rather than rewrite them, because that keeps the change small.

Equal ordinary letters probably also get 0 from whatever fallback comes later, so the early return should not change their outcome. I still need to check the rest of compare. A test should check that compare(a, b) equals -compare(b, a) for every pair of "#", "@" and letter rows, with 0 for equal letters.